The cloud configuration singleton and its methods have names that say nothing about their purpose. In the ad managers, a call that just registers an update listener, or one that reads the ad config to pick the interstitial or reward list, is hard to recognise. Anyone tracing where ad settings come from has to open the class to work out what each call does. I want the class and its public methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In this abstract ad manager, the platform sync registers a callback through FarsiMetricsPresentation_2.FlipCascadeDistributing().PoloRefinedCollection(...). The per-type config lookup for codes 100000, 110000, 200000 and 300000, and getMinCacheSize, each read the current ad config through ShearSignerFootnote() on the same singleton. Unknown codes still return null. The singleton really is a cloud config manager: it has a lazy holder-based instance, add and remove listener methods, a fetch method, and a cache availability getter. So I am renaming the class to CloudConfigManager, the accessor to getInstance, and the methods to addListener, removeListener, getAdConfig, fetchConfig, getCacheAvailableTime and isAppUpgraded. The day-length constant becomes ONE_DAY_MILLIS.

I prefer renaming in place to adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation, and callers would keep using the old ones. The one real trap is that these opaque names also occur elsewhere with a different meaning. SecondaryAdManager and the NativeAdManager classes override their own ShearSignerFootnote(). EraFormatAccurate.FarsiMetricsPresentation_2 is a separate nested type that shares the simple name. A blind text replace would break both, so I rename only the fully qualified cloud references and the calls on that singleton. Methods on the config object, such as FileTremorEstablish and getAdMaxCacheCount, keep their names. Files like CloudViewModel and AdPlatformManager need the same rename at their call sites.

Behaviour should not move at all. The storage key strings stay as they are, and so does the isFetching field that the Kotlin test sets by reflection, so that test only needs its method calls renamed. It should still show that a fetch through the renamed entry point delivers a parsed config to a registered listener.